The search screen's store list shows the wrong data: the store list observable is filled with the search top-keywords list from configuration instead of actual stores. Users need to see real stores there, so it should come from the store repository.

Right now `SearchViewModel.storeList` is a one-shot `liveData` block that emits `ConfigRepository.getSearchTopKeywordsList()`. That is keyword data, not stores, so the "list of stores" observable is fed the wrong thing. Meanwhile `RecipeApi` still declares a `getStores()` endpoint on `stores` that returns `List<ApiStore>`, which is a second route to store data next to `StoreRepository`. I want the view model to observe `repository.getStores()` from the `StoreRepository` it already imports, as a flow turned into LiveData. That way the list updates when the repository does, instead of emitting one time.

With the view model not using the Retrofit `getStores` path, I'm dropping that endpoint and the `ApiStore` import from `RecipeApi`. Doing so means I have to check that no other caller still uses `RecipeApi.getStores()`. I also need to check that `StoreRepository.getStores()` really exposes a flow with the right element type for whoever observes `storeList`. The `liveData` and `ConfigRepository` imports become unused in the view model. A test should confirm that `storeList` emits what the repository's store flow emits, and that it no longer emits keywords.